Several activities drive the shared loading layout with bare integers for its status: 4 for loading, 0 for success, 1 for empty and 2 for error. Others reach the same values through an instance reference. A reader can't tell what a call means without looking up the numbers, and a typo silently shows the wrong state. Every screen should name the states it sets the same, readable way.

In the live grid activity, loadinglayout.setStatus receives 4 before the first request. It gets 0 when the list has items, and 1 when the list is empty after a good response. It gets 2 both when the response isn't usable (after onLoadFailed) and in onError. The short-video activity already writes loadinglayout.Loading, loadinglayout.Success and so on. So LoadingLayout exposes named constants for these states, and I'm assuming they map to the same numbers the bare literals use. I still need to confirm that in the layout class before relying on it. I'll refer to them through the class, as LoadingLayout.Loading, Success, Empty and Error, rather than through the field. The values are static, and naming them via the instance hides that.

The control flow in each activity stays exactly as it is. Only the argument expression changes, so behaviour should be identical if the constants hold the old values. The same substitution goes into the search, lesson, short-video and research-select screens. Any other callers of setStatus with literals should be found by a project-wide search. A test would best check that each constant equals the integer it replaces, plus one pass through the success, empty and error paths to confirm the matching view shows.